The VideoFolder model uses misleading field names. "count" holds the summed duration of the folder's videos, not a number of items. "mode" holds how many videos the folder contains. "selected" really flags a folder whose files were deleted. Every caller needs a comment to explain these meanings, and the properties dialog reads "mode" to show the file count. Rename these properties so the names say what the values are. Behaviour should stay exactly the same, and readers should no longer be misled.

Right now VideoFolder stores size, count, mode, selected, marked and position as plain values that callers set. Nothing recomputes them from the videos list. The folder-building loops show the odd meanings. Each further file in a known folder adds one to mode and adds its duration to count. They then set the video's height to mode minus one. FolderPropertiesDialog formats getCount() as a duration and prints getMode() as the number of files. The delete paths call setSelected(true) to mark a folder that had deletions. The comments "Count adds up the files' durations, not the number of files" exist only because the names are wrong.

My fix is a pure rename in the model: count becomes totalDuration, mode becomes videoCount and selected becomes deleted. The getters and setters get renamed to match. I also update the class comment and the constructor comment, which reads "Mode starts at 1". The constructor keeps setting videoCount to 1 and totalDuration to 0, so initial values stay the same. I could keep the old accessors as deprecated aliases, but that would leave the confusing names in place. Since every caller is in this project, I change them all at once.

Other code has to follow. The folder fragments, FolderListActivity, FolderPropertiesDialog and DeleteSelectedListener switch to the new names. VideoItem's height and selected appear to get the same treatment as listIndex and deleted, and the stale comments get rewritten. Any remaining users of the old accessors still need a look. A test should check the default values after construction. It should also check that adding videos gives the same count, summed duration and per-item index as before.